Editing a time schedule loses its repeat setting. If a schedule is set to repeat and I open it to change the time or the days, saving it stores the schedule as non-repeating. Editing should keep whatever repeat value the schedule already had, so a repeating schedule does not quietly become a one-off.

When the scheduler screen loads an existing time schedule, it reads hour, minute and the seven day flags from the stored JSON. It builds the days Sunday first and passes them to editTimeCard, which fills a TimeSchedulerDataHolder. The stored "repeat" field is never read, so the holder's repeat keeps its default value. Probably that default is false, which is what gets written back when the edited schedule replaces the old one. I'll give editTimeCard a repeat parameter and set it on the holder next to the days. At the call site I'll read it with optBoolean("repeat", false) rather than getBoolean, because older or malformed schedules may not have the field at all, and I don't want the load to fail with a JSONException in that case. I still need to check whether other callers of editTimeCard exist and whether the holder's repeat actually reaches the save payload.

For the test, I'll seed the room schedule with repeat set to true, edit it, and assert that the replacement schedule still has repeat true along with the state, hour, minute and Saturday flag. The test seed helper should only default repeat to false when the seed doesn't already supply it.